The floating-text code, like much of the UI code, positions actors with bare libGDX alignment integers such as 1, 8 and 4. A reader has to remember that 1 means center, 8 left and 4 bottom, and comments elsewhere exist only to decode these numbers. Replace the magic numbers with named alignments so the intent is readable and mistakes are easier to spot, with no change in behavior.

In FloatingText, each flying copy is placed at a random point with `setPosition(xp, yp, 1)`, so it is centered there. Its flight time is the distance to `where.getX(1)`/`getY(1)`, the target's center, divided by 1000. It then moves to `where.getX(8)`, `where.getY(4)`, the target's left edge and bottom edge, which the comment describes as the bottom-left corner. The numbers are libGDX `Align` bit values: center is 1, left is 8, bottom is 4. I'm swapping each for `Align.center`, `Align.left` and `Align.bottom`, which have the same values, and adding the `com.badlogic.gdx.utils.Align` import.

I'm not merging the move target into one `Align.bottomLeft` call, because `getX` and `getY` each take their own alignment. Naming each axis is the clearest literal mapping. The same cleanup applies to the other screens and widgets that use raw values for `setPosition`, `setAlignment`, `setOrigin` and `Table.align`. In those places, comments that only decode the numbers can be shortened. Since each constant equals the number it replaces, a test only needs to confirm that the flying text still starts centered on the random point, still takes distance/1000 seconds, and still ends at the target's left/bottom corner. A quick visual check of the affected dialogs should show identical layout.